AutoVerticalPager builds its pager item content through an opaque, single-letter call on ComposableLambdaKt. This makes the code hard to read and ties it to an unclear internal name. The lambda creation should use a readable, named runtime API while keeping the same key and behaviour.

Right now AutoVerticalPager wraps itemContent in PagerComposableLambda(itemContent, 0) and hands it to ComposableLambdaKt.b with the key -746492810 and currentComposer. The result is passed as content into PagerSubcomposeLayout. The call works, but nobody can tell from the name b what it does or what its argument order is. The same pattern is being replaced in the lobby grid, the lazy list and grid item providers, and the placeholder card. So I want this file to match them rather than stay the odd one out.

I'll use composableLambda, which takes the composer first, then the key, then a tracked flag of true, then the block. I keep the key -746492810 and the PagerComposableLambda wrapper exactly as they are, so group identity and recomposition behaviour should not move. The ComposableLambdaKt import goes and composableLambda is imported in its place. A pager test should still show items rendering and recomposing as before.